The app talks to its backend over plain http. Every request built in the API helper, such as login, verify code, user info, pay orders, withdrawals and file upload, goes to an http URL on port 9921. The same is true of the direct NetWorkUtils.post calls in the activities and of the base endpoint constant. We want all these API calls to use https on the same hosts, ports and paths. Request bodies, signed headers and user data should no longer travel unencrypted, and the build should stay consistent with a backend that serves https.

Right now each method in AppApiHelper builds its own literal URL string. It gets the protected header, calls header.setRequestSignature with the params map (or null) and that same URL, and then hands the URL to Rx2AndroidNetworking.post, or to upload in the case of Upload_file. Every one of these literals starts with http. The same pattern appears in the activities, which pass literal URLs to NetWorkUtils.post, and in ApiEndPoint.ENDPOINT_SERVER_RUL, from which the named endpoint constants are built. So nothing controls the scheme centrally. It is repeated in every string.

The obvious tidier move would be to have AppApiHelper build its URLs from ApiEndPoint constants and change the scheme once. I am not doing that here. The hosts in these literals are not the same as the host in ENDPOINT_SERVER_RUL, and the activities use yet other hosts. Switching to the constants would quietly change which server each call reaches, not only the scheme. That is a separate decision and needs checking against the backend. For this task I keep every host, the port 9921 and each path exactly as they are, and change only http to https in each literal and in the base constant. The behaviour change then stays narrow and easy to review.

The URL is an input to setRequestSignature. The signature may therefore depend on the full URL, scheme included. I pass the same updated string to both the signer and the request builder, so the client stays self-consistent. Still, the server's check probably rebuilds the URL on its side, and I need to confirm it expects the https form. Otherwise every signed call would be rejected. The same point applies to the calls that pass null params, like GetUuidByDevice, GetShelfHeartTip and the others that sign with only the URL. One odd spot stays as it is: doGetUuidByDeviceApi uses addBodyParameter(header) where the others use addHeaders(header). I leave it alone because it is outside this task.

Edge cases: the backend has to speak TLS on 9921 itself. If it only terminates TLS on a different port, these calls would fail at the handshake, so that needs a check with whoever runs the server. The multipart upload path in doGetUploadFileApiCall goes through a different builder but takes the same URL, so it is covered. PRIVACY_HTML and PERMIT_HTML in ApiEndPoint point at static pages, not the API, and are outside this task. I should also look for any network security config or cleartext setting that was only there to allow these http calls.

Other places that must move together: MainActivity's NetWorkUtils.post calls (GetReaderDuraMap, ReceiveNewRedEnvelope, ReportRetainDevice, CheckUpdateInfo, GetAdListByPlace), PreferencesActivity's GetTopFiveBookList and ReportRetainDevice calls, and ENDPOINT_SERVER_RUL. I should also search the rest of the project for any remaining http literals on port 9921, since a missed one would keep sending plain requests.

For tests, NetworkTest hardcodes the URLs it drives. It needs to use https so it exercises the same form the app now sends. The key thing to pin down is that a request signed against the https URL through doNetWork still gets Code 0 from the test server, and that a tampered one is still refused. The test should also check that NetWorkUtils.post to the https CheckUpdateInfo URL reaches success2 on the main thread with a sign parameter present, and that it reports failure with the right tag once the server is stopped.